ToolbarHelper still writes its warning through the in-house Logger2 wrapper, while the rest of the app is moving its logging onto Timber. Logging should go through one consistent facade, so this warning should reach the same Timber-based output as everything else.

Today ToolbarHelper imports logging.Logger2, and when it is built with a null activity it calls Logger2.instance.warn with the message "ToolbarHelper created with null activity!". Otherwise it looks up the toolbar by ViewIds.toolbar. Across the codebase Logger2 is reached in many ways: instance, tree, static e/error, and aliased imports. The broader migration replaces all of these with Timber. I am not adding another wrapper or keeping Logger2 as an adapter. Calling Timber directly removes the indirection and matches what the sibling consumers already do.

The mapping here is Timber.w with the same message text. That keeps the warning at warn level and does not fold it into an error call. The null branch itself, and the toolbar lookup, stay exactly as they are. The Timber import replaces the Logger2 one, and Logger2 should then be unused in this file. A test could build ToolbarHelper with null against a planted Timber tree and assert that one warn-level entry arrives with that exact message.